In the comment list, two different comments that share the same user, the same text and the same like count are treated as the same row. The list then fails to tell them apart when it updates. Rows should be matched by comment identity as well, so distinct comments are never confused.

Right now `CommentItem2.isSameAs` returns true for another `CommentItem2` when the simple users match by content, the content text is equal and the like counts are equal. The doc comment says outright that there is no id check. So two separate comments, say the same user posting "+1" twice with zero likes, count as the same item. The diffing then probably merges or mis-animates them. Adding the comment id to the chain of conditions ties a match to the actual comment.

I'm adding an id comparison to the existing conjunction rather than replacing the other checks, so the current behaviour stays otherwise unchanged. A null `simpleUser` still never matches. If both `content` objects are null, their ids both come out as null and compare equal, which fits how the text and like-count checks already handle it. I'll update the doc comment to match. A test should show that two comments with the same user, text and likes but different ids are not the same, and that ones with the same id still are.